When a new data table is created, the category code field is not checked for alphanumeric characters. Only an empty code reaches the check. A code with invalid characters should be rejected with the category input warning. An empty code should stay allowed, since it means the built-in category.

Right now the category check in TblCreateNewCreateBiz runs only when DataUtil.isNull(strCategoryCD) is true. In that case it hands an empty value to checkStringAlphanumeric with "_" allowed. A non-empty code never gets the alphanumeric check at all. The old comment says a non-empty code is handled later by an existence lookup. Still, a code with bad characters should be turned away at input with W-00-042 and not rely on a lookup. The null test in the condition is simply negated.

I negate the null test so that only a non-empty code is checked, and an empty code stays valid as the built-in category. I also rewrite the comment to say this. The table ID check above stays as it is. A test should show three things: an empty category passes, an alphanumeric code with underscores passes, and a code with other characters raises W-00-042 for the category label. Table creation through the bulk import path, which the new job test drives, probably passes an empty or valid category and should still succeed.